The logging and parsing code for the pairing-code and client API requests is hard to work with. Log tags are misspelled ("GCCLient", "GCCientAPI"), so filtering logcat by the expected "GCClient" tags misses these lines. The pairing-code XML parser labels its parse states with names that say nothing about the field being read. I want consistent tags and readable state names, with no change in behaviour.

In GCPairingCodeAPI the raw response is logged under "GCCLient". In GCClientAPI it is logged under "GCCLient" too, and the string reader is logged under "GCCientAPI". Anyone filtering on "GCClient" or "GCClientAPI" misses these lines, even though the parse-failure error in GCClientAPI already uses "GCClient". I am fixing only the spelling of the tag strings. The messages and levels stay the same, so no log output changes apart from the tag.

In the pull-parser loop, substatus moves between PORTAL, PORTAL2 and TOKEN. PORTAL is set on the "returncode" start tag and leads to filling mReturnCode. PORTAL2 leads to filling mReturnString. The names look like leftovers from some other parser and hide what each state means. I am renaming them to RETURNCODE and RETURNMSG and keeping their values of 1 and 2, and TOKEN keeps 3. They are locals of the try block, so nothing outside the method can depend on them. The matched tag names stay exactly as they are, including "returnstirng". Whether that spelling is right is a protocol question that still needs a separate look, and it is not part of this cleanup. Similar misspelled tags in the other API classes probably deserve the same check. A test should feed a sample XML reply and confirm that mReturnCode, mReturnString and the token come out unchanged.